When a SubxDOMElement holds mixed content, meaning text interleaved with child elements, writing it back out loses the original order. All of the element's text is written first as one block, followed by every child, so content like "a<b/>c" comes out as "ac<b/>". Serialization should keep text and children in the order they were read, so mixed-content documents round-trip faithfully.

Right now the element keeps every character run in a single StringBuilder, text, and keeps the children in a separate list. writeContent writes the escaped text first and then each child's tag. Nothing records where text fell relative to the children, so interleaving cannot be rebuilt. I don't want to split the text into separate per-segment objects, because that would change how text is stored and read elsewhere. I'll keep the single buffer and add a parallel list of offsets instead: whenever characters arrive, I first fill in the current text length for every child that has been added since the last call. That gives, for each child index, how much text came before it.

While writing, I walk the children, write the slice of text up to each child's offset, then the child, and after the loop I write whatever text is left. Several edge cases matter. Children that arrive after the last text have no offset recorded, so their end defaults to the full length. An element with no text gives an empty value. Empty slices are skipped. A test should round-trip text-child-text, consecutive children, children with no text at all, and text-only elements.